Across the app's contracts, the presenter view type is called View2 (SellerOrderContract.View2, UserOtherContract.View2, WithdrawContract.View2 and others). The presenter factories in app.presenter.di, such as UserOrderSellPresenterFactory, refer to View2 throughout. The wanted state is for the contracts' view type to be called View everywhere. Presenters, their factories and their doc comments should all use that name, and the code should keep building with behaviour unchanged. The current name is unclear and makes the contract types inconsistent and harder to read.

UserOrderSellPresenterFactory holds a Provider<Model> and a Provider<View2>, with Model and View2 imported from SellerOrderContract. Its get() builds a new UserOrderSellPresenter from those two and then sets the error handler. The static newUserOrderSellPresenter(Model, View2) calls the constructor directly and leaves errorHandler unset. UserOrderSellPresenter extends BasePresenter<SellerOrderContract.Model, SellerOrderContract.View2>, and its @Inject constructor takes View2.

The contract's view type is being renamed to View, so every reference here has to follow: the import, the rootViewProvider field, the constructor and create() parameters, the newUserOrderSellPresenter signature, and the class Javadoc, which names View2. I could leave a View2 alias next to View, but that would keep the unclear name alive and duplicate the type, so I'm renaming throughout. Nothing else changes. get() still sets the error handler, and the static builder still leaves it unset.

The wider change is probably the part that needs care. The same rename has to land together in UserOrderSellPresenter's superclass type and constructor, in MainFragmentPresenterFactory (UserOtherContract), UserWalletPresenter_Factory (WithdrawContract), MainShoppingCartPresenterFactory (ShoppingCartContract) and ProductGroupPresenterFactory (BrandSearchContract). The contracts themselves, the views that implement them, and the Dagger modules that provide the view also need checking, or the graph will not compile. One edge case needs a look: a simple-name import of View could collide with android.view.View wherever both are used. This file does not use Android's View, but other importers might. A test should pin down that get() still returns a presenter with its errorHandler set from the provider.